The native banner ad composables do not build against the rest of the app. They use styling calls with unclear single-letter names, such as `Alignment.o()` and `typography.o()`, and a raw numeric string id. They also call loader, repository, tracking and extension helpers that the project does not provide. The banner should compile and render again with the project's real theme values, string resources, ad loading and caching, fallback state and analytics. Pre-ride and regular screens should each keep their own ad instances. Until this is fixed, neither the AdMob nor the Ad Manager banner can ship.

This file holds the whole native banner stack. `NativeBannerMediaSection` shows an optional media view with a badge. `NativeBannerBodySection` lays out the icon, headline and call to action. `NativeBannerCard` and `NativeBannerSlider` wrap the ad in an elevated card and an `AnimatedContent`. `rememberAdCarousel` cycles through the loaded ads. `AdmobNativeBanner` and `AdmobNativeBannerGam` load the ads, log a showing event and draw a label above the slider. Much of this refers to things that do not resolve. Theme lookups are `o()`, `e()`, `F()`, `f()`, `i()` and `a()` with unclear meaning. The label uses the literal id 2131954088. Helpers such as `mediaAspectRatio`, `nativeAdLabel`, `adDisplayDuration`, `LaunchedOnce`, `elevatedShadow`, `TrackingService` and `NativeAdsLoader`/`NativeAdsRepository`/`FallbackAdsRepository` with `getPreRideInstance` are not the project's APIs.

I resolve each theme call from where it is used. The media box uses `Alignment.TopStart`. The badge uses `Alignment.Center` with `colorScheme.primary`. Text styles become `typography.titleSmall`. The body row uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and the icon uses `ContentScale.Crop`. The label uses `R.string.ad_label` instead of a numeric id that would break whenever resources are regenerated. The other screens being cleaned up use the same mapping, so these choices stay consistent with them.

For the ad plumbing I switch to the project's own classes rather than writing shims under the old names. Shims would leave two vocabularies side by side. `MultiAdLoader` uses `initializeWithNativeOptions` with `requestAds` for AdMob and `initializeWithGamOptions` with `requestAdsMultiple` for Ad Manager. `NativeAdCache.getValidAds()` supplies the list, and `FallbackAdsState.getShowFallbackAds()` supplies the fallback flag. The pre-ride flag maps to `getAltInstance` and everything else to `getMainInstance`. The comment already warns that loader and cache must use the same flag, so I apply the mapping identically in both places. Options come from `rememberNativeAdOptions`: AdMob passes `requestMultipleImages = false`, and the Ad Manager path calls it without arguments. I still need to check that `initializeWithGamOptions` accepts that options type. Analytics goes through `CleverTapEventTracker.instance` inside `trackEvent`. That call sits inside the non-empty branch, so the event still fires only once ads exist. I also need to confirm that `trackEvent` runs once per composition entry the way the old wrapper did.

Some smaller replacements follow. The card shadow becomes the standard `shadow(Elevations.small, RoundedCornerShape(Dimensions.medium))`, which matches the card's own shape. The ad host is `AdmobNativeView`. The slide uses `createSlideTransition`. Labels and content descriptions come from `getHeadlineText()`, and the per-ad delay from `getDuration(adInterval)`. The media aspect ratio now reads `nativeAd.getStarRating()`. That name is unclear for a ratio, so I need to look at what it returns before relying on it.

Several edge cases must keep working. A null ratio should drop the media view and leave only the badge. A missing icon drawable should start the row with text. An empty ad list should render nothing and log nothing. The carousel should call `onAdsCycleComplete` each time the index wraps to 0, including with a single ad, which drives the refresh toggle when `refreshOnCycleComplete` is set. The fallback state's dispose hook should still run when the banner leaves composition.

Tests should check several things. The file compiles, and previews render the badge, headline and call to action. A pre-ride banner reads from the alt loader and cache, and a regular banner reads from the main ones. The showing event is logged once when ads appear. The carousel advances and fires the cycle callback on wrap. The label resolves from `R.string.ad_label`.